The song list screen and the play history screen register a multi-select listener in a static field on the checkbox screen, and nothing clears it. After either screen closes, the destroyed activity stays reachable and leaks. Closing a screen should drop its listener without disturbing a listener that another screen registered.

CustomSongListActivity sets CheckBoxActivity.listener during initView, probably as an anonymous object that captures the activity. It never resets that field. The field is static, so it keeps the destroyed activity and its views alive until some other screen overwrites it. PlayHistoryActivity does the same thing, so both screens need the same treatment.

Clearing the field unconditionally in onDestroy would be wrong. If the user opens this screen and then play history, the second screen's listener is the live one. Destroying the first screen would wipe it and break multi-select there. So I keep a reference to the listener right after initView's setup, and in onDestroy I null the static only when it is still that same instance, compared with ===. Making the field a weak reference would mean reworking CheckBoxActivity, so I'm keeping this change local. One thing still needs a look: whether the listener is reassigned later, for example inside the ivMultiSelect click handler. If it is, the reference I keep would be stale and the leak would remain. A test should check two things: finishing the screen leaves the listener null, and destroying one screen after another has registered leaves the other's listener in place.